In the OPDS server browser, adding a server with a valid HTTP catalog URL does not reliably return to the server list. Saving should store the server and close the form so "Add Server" is shown again, just as going back from the form does. While a status message is showing for a running operation, there is also no way to stop it. The user should get a "Cancel" button next to that message. The existing test only checks that a URL without http is refused. It should also prove that a valid URL is saved and the form closes.

In ServerBrowserScreen, closeForm is a lambda that builds ResetFormAction(editing, form, 0) and invokes it. goBack calls closeForm whenever a form is open, and the save path probably ends the same way. ResetFormAction with index 0 seems meant for a different pair of states: a running job and its status text. Handing it editing and form is probably why the form does not close cleanly after a save. What the helper really does with those two arguments is unclear, and I should check it before relying on it.

The simplest fix is for closeForm to set editing.value to false and form.value to null directly. That says exactly what closing the form means and stops depending on a shared action whose meaning is unclear. I keep ResetFormAction for the pairing it seems built for. When status.value is non-null, the screen shows the status Text followed by a LabeledButton "Cancel" wired to ResetFormAction(job, status, 0), so a running operation can be stopped from the screen. Reusing the action there, rather than writing a second inline lambda, keeps job cancellation and status clearing in one place. I should confirm that it cancels the job and not just clears the text.

Edge cases: goBack still closes the form first when one is open, and falls through to the navigator's goBack otherwise. The validation message must still appear when the URL field lacks an http scheme. That check runs in OpdsAccountActions, and the change to closing should not affect it.

For the test, show() should return the ServerStore it creates so the test can read what was saved. I am renaming the test to addsAServerOnlyWithAnHttpUrl. It first keeps the refusal check. Then it replaces the "https://" placeholder text with "http://127.0.0.1:8080/opds", presses Save, and waits for "Add Server" to show the form has closed. Finally it calls the suspend function store.loadServers through runBlocking and asserts that the first saved server's url equals that string. This pins down both the persistence and the closing of the form.